The game screen's array of PathSprite objects is called `triggers`, but what it actually holds is moving platforms. These are the sprites the player lands on and rides, and in the kind-11 case they crumble and fall away. The name keeps misleading anyone reading the platform-carrying and falling logic, and it shows up in test helpers that look lists up by field name. The array should be renamed to something that says what it holds, with every reader, comment and test reference kept consistent. Behaviour must not change.

In PathSprite's kind-11 handling, the sprite reads and writes `Sprite.game.triggers[index]` throughout. Once the animation runs past its last frame it hides the slot, counts `hitCounter` up to 20 and then shows it again at frame 18. In other directions it counts to 2 (for dir 6) or to 10 before entering phase 3. In phase 3 it adds `dropStep` to y and clears `alive` once `getBox()` no longer overlaps `viewRect()`. The slot is the same object as `this`, looked up by index. The name `triggers` hides that these are the platforms the player attaches to.

I'm treating this as a pure rename of the GameScreen field to `movingPlats`. Every reference has to move together or the build breaks. That covers the field declaration, its allocation from `GameLoader.triggerTable`, `updateTimers`, the per-frame update loop, the two `updateSprites` loops (activation, and rebuilding kind-11 entries after `phaseTimer` passes 35), PlayerCharacter's null check, its attach loop where it sets `index` and `phase = 2`, and the comments here and in `updateSprites`. `GameLoader.triggerTable` probably deserves the same treatment, but I'm leaving it alone to keep this change small. I'm also not replacing the indexed lookups with `this`, even though they point at the same sprite. That would be a separate cleanup, and the rebuild in `updateSprites` swaps the array slot for a new object, so I'd rather not alter aliasing here.

The tests reach the field by reflection through `Stage0.list(String)`, so a stale string would only fail at runtime. `PickupTest.movingPlatformCarriesThePlayer` has to look up `"movingPlats"`, and the Stage0 doc comment should use the new name. That test should still pass unchanged: the player jumps onto element 0 and ends up with it as `parent`, which confirms the rename preserved the behaviour.